The restart lambda that recomposes the landing screen's hero section, landing content and free-plan card refers to its Kotlin and Compose types under short, unclear names such as T6.Unit, U.Composer, i7.a_2 and i7.d_2. Its changed-flags call is U.d_2.Y. That makes the class hard to read and keeps it out of step with the rest of the landing UI, which uses the real Kotlin and Compose runtime APIs. It should refer to the standard types and the Compose runtime function by their proper names, and keep its behaviour exactly as it is.

RenderInvoker implements an interface named d_2 and holds three callbacks typed a_2. It calls U.d_2.Y(1) to compute the changed flags before calling LandingScreenKt.HeroSection, LandingContent or FreePlanCard, depending on kind. From the way they are used, d_2 is clearly a two-argument function (composer plus changed int returning Unit), a_2 is a no-argument callback, and Y is Compose's updateChangedFlags. The names just don't say so. The sibling restart lambdas ActionRunner and ActionInvoker carry the same aliases and need the same treatment so the package is consistent.

I map each alias to its real type: Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, a_2 becomes Function0, d_2 becomes Function2, and the flags call becomes RecomposeScopeImplKt.updateChangedFlags. I call updateChangedFlags fully qualified rather than importing it, because that matches how the old U.d_2.Y reference was written, and the same form will go into the siblings. The constructor keeps its odd shape: an unused int and a mode that selects kind. The per-kind dispatch is untouched, and every branch still forces the changed value to 1 rather than forwarding the incoming one. The behaviour is meant to be identical. Only the type names change.

The LandingScreenKt composables now need to accept Function0 parameters, so their Kotlin signatures (() -> Unit) have to line up. That probably already holds, but the call sites still need a look. A test should recompose each of the three kinds and check that the matching composable receives the three callbacks, the enabled flag, and updateChangedFlags(1) as its changed argument.